The owner schedule calendar test pages to next month and marks a day busy, but never checks that the dates line up under the right weekday. A misaligned month could pass unnoticed. The test should confirm the first of the month sits in its correct column.

Today the test taps `iv_right`, checks that `tv_time` shows next month's year and month, then taps day 15's `ll_checked` and waits for the busy mark. Nothing ties a date cell to a weekday column, so a wrong leading offset would still pass. The calendar header starts on Sunday. `java.time` numbers Monday through Sunday as 1 to 7, so `getDayOfWeek().getValue() % 7` turns that into a Sunday-first column from 0 to 6.

The grid probably holds a row of seven cells before the first date row, so day 1 should sit at position 7 plus that column. I'll ask the `GridView` for `getPositionForView(day(cm, 1))`. I check the exact position rather than only the position modulo 7, because that also catches an extra blank row or a missing header row. I use `next`, the month after paging, so the check covers the layout rebuilt after navigation. A month that starts on Sunday gives column 0, which tests the wrap case. The assertion needs a `GridView` import, and `day()` must return the cell view itself.